Launch JSON of type "commonad_download" is not handled today: LaunchUtils treats it as unsupported, so ad-driven download requests that carry a package name in their param go nowhere. These commands, and the related mustang download ones, should resolve to a launchable intent for the named package.

LaunchUtils builds a chain of SchemeHandler instances once, linking each to the next through setNext, and a launch string walks the chain until some handler claims its "type". Today the chain ends at IdiomAnswerRoute, so an unknown type such as "commonad_download" falls through and produces nothing. The existing shape calls for adding two handlers, one for common-ad downloads and one for mustang downloads, at the tail of the array. Since the linking loop runs over the whole array, that is enough to wire them in. A switch inside LaunchUtils would break the pattern every other type follows. I still need to check what type string the mustang handler matches.

The param field is itself a JSON string nested in the outer JSON, so the handler has to parse it a second time to get packageName. The test should feed the app's own package name and assert that the resulting intent's component package equals it. Existing assertions that "signInDialog" yields null and that "nothing" and non-JSON input return false should keep passing.